The group chat detail screen has two problems. It can crash when a group has no recorded owner number. For non-group (multi-recipient) conversations, the message-notification switch also shows the opposite of the stored setting. The screen should open without crashing, only the group owner should see the transfer row, and the switch should match the saved notify preference.

In the group branch, once MsgUtil.getGroupBeanById returns a bean, the code calls groupChairManNumber.contains(...) with the profile uid to decide whether to show rlModifyPower. Nothing in that path guarantees groupChairManNumber is set, so a group without a known chairman probably throws a NullPointerException. I'll add a null check before the contains call. When the number is missing the row simply stays in whatever visibility it had before, which keeps "only the owner sees it" intact. I'd rather guard it here than default the field to an empty string elsewhere, since I haven't confirmed every place that assigns it.

In the multi-recipient branch, receiveSwitch is set to the negation of MsgUtil.isRecipientNotifyReceive(...). That inverts the displayed state. Assuming the method returns true when notifications are received, I'll drop the negation. The listener that saves the toggle still needs a look so it doesn't write the inverse back. A test should check a null chairman number and that the switch reflects the stored value.